The view holders in the gallery and editor code run their null checks through a helper imported from com.google.android.gms.internal.measurement, under the unclear name h4_2 with one-letter methods i, h and f. That ties our UI code to an internal package of a third-party measurement library that we don't control, and the calls don't say what they check. The same checks should go through the standard Kotlin runtime null-check helpers, using their descriptive names. Behaviour, argument names and message strings must stay exactly as they are today.

Today the MediaViewHolder constructor calls h4_2.i on mediaHoldListener with the label "mediaHoldListener", then calls h4_2.h after each findViewById, labelled "findViewById(...)". Those lookups cover iv_image, select_overlay, iv_favorite, cb_select and cgallery_zoom_icon, and each result except select_overlay's is cast into a field. Judging by the pattern, i is the parameter check and h is the expression-value check. In CutoutTitleViewHolder, f is a bare not-null check on viewModel. None of these names says what it does, and it is a problem that UI classes import something from a measurement library's internal package.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They fit the three uses one to one, and because they come from the Kotlin runtime, they carry no tie to an analytics SDK. I could write local checks or use Objects.requireNonNull instead. But that would change the exception type and the message format, while Intrinsics keeps the existing labels as they are. I map i to checkNotNullParameter, h to checkNotNullExpressionValue and f to checkNotNull, and I keep every label string exactly as written, including the truncated "itemView.findViewById(R.…" forms. I don't touch the casts or field assignments.

The same swap has to happen in AdViewHolder, LayerViewHolder, VideoViewHolder and CutoutTitleViewHolder, which includes the onClick parameter check and the viewModel check. I still need to search the rest of the project for other h4_2 imports and remove them as well. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should build each holder with a null listener and check that it throws, build one with a layout that lacks an id and check the failure names the expected label, and confirm that a normal layout still binds every field.